In `CommentWidgetDataConfig`, the audio item and the visual media list can only be reached through Java-style getter functions. Kotlin code should read them as the properties `audioItem` and `allVisualMediaRemoveAudios`, and the results must stay exactly as they are today.

Today `getAudioItem()` returns the first media item only when the list is non-empty and item 0 `isAudio()`. Audio at any other position is never found. `getAllVisualMediaRemoveAudios()` returns null when the list holds just one item and it is audio. Its doc comment says it drops a leading audio item and passes a null or empty list through unchanged. Both take no arguments and have no side effects, so they read like getters with a `get` prefix, which is not idiomatic Kotlin. I turn each into a `val` with a custom `get()` block body. Keeping the block body lets me keep the early returns as they are, so I only change the signature and not the logic.

On the JVM the getters compile to the same `getAudioItem` and `getAllVisualMediaRemoveAudios`, so Java callers probably keep working. Any Kotlin call sites that use parentheses will stop compiling, so I need to look at them and switch them to property access. These are body members, not constructor properties, so they still stay out of the data class's equals and copy. Tests should confirm the behaviour has not changed. A lone audio item should give null for visual media. A leading audio item should be returned as `audioItem`. Audio at index 1 should give a null `audioItem`. A null or empty list should come back unchanged.